Three loops in TravelCardsUtils each copy the loop variable into a throwaway final local before passing it to an anonymous TravelCardNotification_DTO initializer. The copy adds noise and is repeated identically in each place. The code should read the stored set entries directly while keeping the same behaviour for matching, expiry pruning and card-id removal of stored travel card notifications.

In each of the three loops over the stored string set, the code assigns `item` to `final String newItem` and then uses `newItem` inside the double-brace initializer that calls `decode(new JSONObject(...))`. The copy was probably needed when local variables captured by anonymous classes had to be declared final. Under effectively-final capture rules, the enhanced-for variable `item` is never reassigned inside the loop body, so the anonymous class can capture it directly. I still need to confirm the project compiles at a language level that allows this. If it does not, the build will fail, and keeping an explicit final copy would be one option.

I am making this change only. I am keeping the double-brace DTO construction, the try blocks, the equality check against `checkCardNotification`, the expiry comparison against `now`, and the case-insensitive `getCardId` comparison exactly as they are. The behaviour should be identical. Existing tests should cover these paths: a matching notification found, an expired one dropped from `newSet`, and a notification whose card id differs only in case being removed.